Across the render passes, the local variable that holds a material's pass shader is called `matSMS` everywhere: in the color, depth, light and shadow code. The name is unclear and says nothing about which pass the shader belongs to. That makes the near-identical cache-and-rebuild blocks hard to read and easy to mix up. Each variable should be named for the pass it holds, with rendering behaviour left exactly as it is.

In ColorRenderer, two places take `matShader.getColorPass()` and store it in `matSMS`. Each returns early if it is null, looks up the material's `CompiledMatShader`, and destroys the cached one if `shaderV2.name` no longer matches. If nothing is cached, it stores a new entry built from `matSMS.clone()`. The depth and light renderers follow the same pattern, with the same `matSMS` name over `getDepthPass()`, `getLightPass()` and `getShadowPass()`. The name is unclear and tells the reader nothing. Because these blocks are nearly identical, a reader cannot tell from the local name alone which pass a block handles.

I am going to name each local after the getter it comes from: `colorPass` here, and `depthPass`, `lightPass` and `shadowPass` in the other renderers. I considered pulling the shared lookup-compare-clone logic into one helper, since the code clearly invites that. However, the map types differ (`CompiledMatShader` versus `CompiledLightShader`), and so do the destroy calls: one ColorRenderer site calls `compiledShader.destroy()` while the other calls `compiledShader.shaderV2.destroy()`. Merging them would change behaviour, not just readability, and any reconciliation of those calls deserves its own look. So I am limiting this to renames.

Every use inside each block has to change together: the null check, the name comparison and the clone. Each rename stays local to its method, so nothing outside is affected. No new tests are needed. The existing build and any tests that cover rebuilding the cached shader when a material's pass name changes should still pass, and that confirms the behaviour is unchanged.